The onboarding content lambda still types its collected lifecycle states, its unit value and its remembered callback with the project's own placeholder types (MutableStateHolder, MutableStateHolder2, UnitValue, UnaryFunction). Neighbouring Compose code is moving to the real Compose and Kotlin types: MutableState, kotlin.Unit and the kotlin.jvm Function interfaces. Mixed use leaves the codebase inconsistent and makes values awkward to pass between files. This file should declare those locals with the standard types so it lines up with the rest of the UI code. Runtime behaviour must not change.

Today the lambda collects four flows from the view model with LifecycleStates.collectWithLifecycle: openWallet, continueButtonVisible, loading and dataPoints. It stores three of them as MutableStateHolder2 and loading as MutableStateHolder. It holds UnitValue.INSTANCE in a UnitValue local before building an OnboardingStartEffect for rememberEffect. Later it casts a remembered composer slot to UnaryFunction. The home screen, swimlane carousel and password field files are getting the same treatment, MutableState, Unit, Function1 and Function3, so this file is one piece of a consistent sweep.

I am changing only the declared types and the cast. I add imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. I am not splitting the two holder variants into different targets: they sit side by side here, and the other files collapse both to MutableState too, so one type is right. The right-hand sides stay as they are. collectWithLifecycle keeps its arguments, including the null and the 8, 7 flags, and the Unit local is still assigned from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I need to check that before relying on it, because that is the one place the types could disagree. In the same way, collectWithLifecycle's return type must be assignable to MutableState, and whatever was stored in the composer slot x must actually be a Function1, or the cast fails at runtime.

Some other things need a look. Any callee that takes these locals, such as OnboardingFinishAction or the effect constructor, may still declare the old types and need updating. Any place in the file that still implements UnaryFunction when creating the value stored in x would need to become Function1 as well.

For tests, the onboarding screen should still compose, start its effect once, and react to openWallet, continueButtonVisible, loading and dataPoints updates exactly as before.